The trash screen freezes when opened while another thread holds the database, because the default album is read on the main thread. A read failure also bypasses the screen's error handling. It should open without waiting, and every load it starts should finish.

In `loadAlbum()`, `Observable.just(interactor.dbHelper.getDefaultAlbum())` calls `getDefaultAlbum()` right away, on whatever thread calls `loadAlbum()`. `just()` only wraps a value that already exists. So `subscribeOn(ioScheduler())` has no effect on the read, and the existing comment says as much. If a transaction on another thread holds the database, the caller blocks until it ends. If `getDefaultAlbum()` throws, the exception escapes `loadAlbum()` and never reaches the subscriber's error callback.

I'll switch to `Observable.fromCallable { ... }`, which defers the read until subscription. That puts it on the io scheduler, and any thrown exception becomes an `onError`. Results still reach `bindAlbum` on the main thread. Wrapping the call in a manual thread would duplicate what the schedulers already provide.

The test holds a transaction on a second thread, builds `TrashActivity`, and asserts the transaction has not been released yet. It then releases it and waits for one grid cell. The test also requires every observable subscription to end, including the load for a thumbnail with no preview. That probably depends on the image loading code, which still needs a look.